This screen's click handling and its "Thank you page" analytics event call helpers with unclear one-letter names (a.g, a.h, b.b, l.e(...).g, and builder methods b and c). The same event-tracking calls appear across several other fragments, so nobody can tell from reading what is monitored or which event is sent with which fields. The code should read plainly, as a click-monitoring enter/exit pair and a named event logger with a parameter builder. It must keep sending exactly the same events, keys and values as now.

Today onClick calls a.g(v) before the `when` on the view id and a.h() in a finally block, so the exit call runs even when a branch throws. The purchase-tracking block builds its parameters with b.b(), chains .b(key, value) for products, order_price, tax, shipping, currency, quantityTotal and an empty "order id", closes with .c(), and passes the result to l.e(activity).g("Thank you page", params). None of these names says what it does. That is the whole problem: the behaviour is fine, but it can't be read.

I want real names for the same calls: Callback.onClick_ENTER/onClick_EXIT around the click body, and Params.Builder() with put/build feeding EventTracker.getInstance(activity).logEvent. The other fragments that log "categorylist page" and "Thanks page" get the same treatment, and their Retrofit types become Call and Response, so the tracking code looks the same everywhere. I will keep the try/finally shape exactly as it is and not restructure it, because that pairing is what guarantees the exit call.

All keys must stay byte-for-byte the same, including "order id" with its space and empty value, and the prices must still go through Common.removeDollarSign. The Kotlin builder is now created through a constructor rather than a function call. The comment above onClick still speaks of a.g and a.h, so it probably needs wording to match later. A test should check that "Thank you page" goes out with the same parameter map as before, and that the click exit hook still fires when a branch throws.